RecordSummaryActivity calls its libraries through short, unclear names: one-letter LiveData methods, dialog calls like `e0()` and `j2(...)`, and builder classes such as `cj.e_2` and `h7.c_2`. It also imports `ToastUtil` and `ThemeUtil` from `app.util`, and those are moving to `util.ToastUtils` and `util.ThemeUtils`. The screen should call the real public APIs of Markwon, LiveData, DialogFragment, the part-list adapter and the bubble layout, so a reader can follow it and library upgrades don't break it. Behaviour must not change. The sibling summary screens need the same treatment.

The activity wires everything through names that say nothing about what they do. Observers are attached with `.h(this, ...)` and values are read with `.e()`. Dialogs are checked with `e0()`, shown with `j2(e0(), tag)`, dismissed with `V1()` and made non-cancelable with `f2(false)`. The markdown renderer is built as `cj.e_2.a(this).a(hj.b_2.l(this)).build()` and the editor watcher comes from `gj.a_2`/`gj.c_2`. The popup comes from `h7.c_2.a(...)` and the arrow is set with `bubbleLayout.e(h7.a_2.TOP)`. Toasts and the dark-mode check go through `app.util.ToastUtil` and `app.util.ThemeUtil`. None of this can be checked against library documentation. It also ties the screen to exact method spellings that nobody would keep stable.

From the call sites I can infer the real APIs. The renderer call takes a TextView and a string, the builder takes a plugin, and the editor pieces match. That is Markwon with `TablePlugin`, `MarkwonEditor.create` and `MarkwonEditorTextWatcher.withProcess`, so `markdownBuilder` becomes a `Markwon` and the render call becomes `setMarkdown`. The LiveData pair maps to `observe` and `getValue`. The dialog calls map to `isAdded`, `show(getSupportFragmentManager(), tag)`, `dismiss` and `setCancelable(false)`. The bubble calls map to `BubblePopupHelper.create` and `setArrowDirection(ArrowDirection.TOP)`. For toasts and theme I switch to `util.ToastUtils` and `util.ThemeUtils`, the helpers the other summary activities are moving to. I prefer this over keeping thin local wrappers with readable names, because a wrapper would still hide which library call is really made.

The part list is where the meaning changes most. `setItems`/`getItems` become `submitList`/`getCurrentList`, which probably means `RecordPartAdapter` is now a `ListAdapter`; I need to confirm that in the adapter itself. `submitList` diffs in the background, so `getCurrentList()` called right after a submit can still return the old list. Both `seekToPreviousPart` and the position-matching loop read the list only on user or playback events, so that lag is probably harmless, but I want to be sure. Two more details matter. Submitting the same list instance again is ignored. `getCurrentList()` returns a read-only list, which is fine for `indexOf` and reads but would throw if anything tried to change it.

Other edge cases are mostly about the dialog guards. `isAdded()` is now the only thing stopping a second `show` on `confirmDialog`, `inputDialog`, `templateDialog` and `loadingDialog`. `dismissProgressDialog` returns early unless the dialog is added. The early returns for an empty mind map text (`StringUtils.isNullOrEmpty`) and for a missing audio path stay as they are. `bubbleLayout.f(...)` keeps its short name after this pass. I should look up what it sets on `BubbleLayout` and give it its proper name when I can confirm it, rather than guess now.

The same rewrite has to reach `CardRecordSummaryActivity`, `CallTransSummaryActivity` and `MachineTranslationActivity`, which use the same toast and bubble patterns, and the first two also the same renderer. The Markwon, table-plugin, editor and bubble-layout dependencies must be declared directly in the build. `util.ToastUtils` and `util.ThemeUtils` must expose `showShortToast(Context, String)` and `isDarkMode(Context)` with the same signatures. Any other callers of the old `app.util` helpers still need a search.

For tests, an instrumented test should open the activity with a record id. It should confirm that tables render in `tvSummary` and that typing in `etSummary` gets the editor styling. Tapping a regenerate action twice quickly should show only one confirm dialog. Copy on each tab should put the expected text on the clipboard. After the parts are submitted, seeking to a previous part should land at the same offset as before.